In PublicCourseInfoFragment, the field bound to the top tab indicator (R.id.top_magicIndicator) is named getMagicIndicator. That reads like a getter method, not a view, and it hides the fact that this indicator is the top copy of the tab strip, as opposed to the in-page magicIndicator. Anyone reading the offset-listener logic or the navigator setup has to work out which indicator is which. The field should carry a name that says it is the top indicator. Behaviour must stay exactly the same, and the view binding must keep resolving the same view.

Today the fragment holds two MagicIndicator fields. magicIndicator is bound to R.id.tabs. getMagicIndicator is bound to R.id.top_magicIndicator. The second one is what the AppBarLayout offset listener fades in and out with a 200ms AlphaAnimation. It shows when the absolute offset equals the total scroll range, or when the remaining scroll is less than 5dp. It hides when the remaining scroll is at least 5dp. Near the end of setup it also receives mCommonNavigator1 and is bound to vp through ViewPagerHelper. The name "get…" suggests an accessor, which makes expressions like getMagicIndicator.getVisibility() look like a chained call. It also says nothing about where the view sits. Naming it topMagicIndicator matches the resource id and reads clearly next to magicIndicator.

This is a pure rename. I'm not adding a getter or restructuring the visibility logic. The three branches in the listener, the dip2px thresholds and the unused temp variable all stay as they are, because touching them would mix a behavioural change into a naming cleanup. Every use in the fragment changes: the @BindView declaration, the visibility checks, startAnimation and setVisibility in all three branches, and the setNavigator/ViewPagerHelper.bind pair.

The ButterKnife binding class assigns target fields directly by name. So PublicCourseInfoFragment_ViewBinding has to assign target.topMagicIndicator in bind and null it in unbind. The "field '…'" string in findRequiredViewAsType should name the new field too, so that a missing-view error message points at the right field. If that class is regenerated by the annotation processor, a clean build covers it. Either way, the stale name must not survive there, or compilation fails. Anything else that reaches the field probably needs a search: subclasses of this fragment, or other classes in the same package using package-private access. I'll grep for getMagicIndicator across the project before finishing.

Since behaviour is unchanged, the useful checks are that the project compiles and that the binding still resolves R.id.top_magicIndicator. An instrumented or manual check of the scroll behaviour should confirm that the top indicator is still invisible when the appbar has at least 5dp of scroll remaining and becomes visible when fully collapsed or within 5dp of it. Its selected tab should also stay in sync with the ViewPager alongside the lower indicator.